GroupPostsFragmentBinding looks up its views through R.ViewIds instead of the R.id resource ids. That lookup is probably why the binding class doesn't compile. Sibling binding classes have the same problem. This one should reference its view ids the usual way so the fragment can bind its empty-state include and RecyclerView again.

Today bind() in GroupPostsFragmentBinding sets id from R.ViewIds.layoutEmptyView and R.ViewIds.recyclerView. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. R.ViewIds is not the normal generated holder for view ids, so it probably doesn't resolve, and nothing in this file compiles until it does. The fix is to use R.id.layoutEmptyView and R.id.recyclerView. The order of lookups, the null checks, and the EmptyViewBinding.bind call on the included view all stay the same. So when views are missing, the id reported still names the first absent one, with the include checked first. I'm not adding an alias or a ViewIds class. Some sibling bindings already use R.id directly.

I'm making the same correction in the other bindings that use R.ViewIds, and in those that call ViewLookup, ViewFinder or ViewBindings.findChildView instead of ViewBindings.findChildViewById. A test should inflate the layout and check that bind succeeds. It should also remove the include and check that the exception message names layoutEmptyView.